Several tests award a trophy by command and then dig the earned token out of the saved trophy state, each repeating the same three-line lookup or carrying a private copy of it. The repetition clutters the tests and means any change to how awards or tokens are read must be made in many places. One shared helper is wanted.

The client cache test awards WEALTHY through TrophyApi.award with AwardSource.COMMAND. It then calls TrophyState.get(...).record(uuid).orElseThrow().earned(WEALTHY).orElseThrow().token() to get the token for a TrophyStamp. ClaimServiceTest, TrophyEngineTest and the PlayerHands helper repeat the same chain. ServerNameSyncTest keeps its own private award method. I want one award helper in TestWorlds, since every test already starts its host there. The helper takes the host, the player and the trophy id and returns the token. Passing the player, not hard-wiring host.player(), lets PlayerHands use it for any player. Keeping orElseThrow on both lookups preserves today's behaviour: a missing record or earned entry fails the test at once instead of giving back a default token.

This file then calls the helper and drops its imports of AwardSource, TrophyApi and TrophyState. The other callers change the same way, and ServerNameSyncTest loses its private method and its MinecraftServer import. No new test is needed. The existing assertions, such as ClientTrophyRecord.current() being null after a tick, should still pass unchanged, which shows the refactor kept behaviour the same.